When the stored navigation saved from the server has fewer than four entries, the main screen's side menu does not handle it properly. It should name only the rows that have a stored entry. Every other row should keep its own default title, so that a short or partial navigation never breaks or blanks the menu.

MainActivity reads a JSON array of navigation entries from the "main_conten" key in the "lianshang_hangye" preferences and uses each entry's "name" as a menu row title. It probably assumes four entries and indexes them directly. A shorter array then either throws out of bounds or wipes out the titles of the rows that have no entry. The fix I want is to loop only over the entries that exist and apply each name to its matching row, leaving the rest untouched. I prefer that to padding the array or dropping a short array entirely, because the entries that are present still name their rows.

The test stores a single entry, {"name":"门户首页"}, and builds the activity. It checks that row 2 reads 门户首页 and that rows 3 and 5 keep 产品 and 会员. I still need to look at how a missing "name" field inside an entry is handled.